The filter dialog's "results" control and the search filter screen's search button are typed as text-entry fields in their view bindings, though they are buttons. Code that uses these bindings gets an EditText where it expects a clickable button, which is misleading and can lead to wrong casts or behaviour. Both bindings should expose these controls with their real button type.

At the moment FilterDialogBinding declares resultsButton as an EditText. Its private constructor takes an EditText for that field, and the bind path looks the view up by ViewIds.resultsButton into an EditText local. The name and its role point to a button, so the type in the binding is wrong. SearchFilterFragmentBinding has the same problem with buttonSearchButton, so I am correcting both together. A binding field's type has to match the widget in the layout. Otherwise findChildViewById hands back a view cast to the wrong class, and callers get the wrong API surface.

The fix is to make Button the type of the field, the constructor parameter and the local in bind. I also swap the EditText import for Button, since nothing else in this file needs EditText. The null-check and the missingId break stay the same. I still need to check the layout XML to confirm these views really are Buttons, because the binding has to agree with it. I also need to find callers that use EditText-only methods on these fields, such as getText() returning Editable or input settings. A test should inflate each layout, bind it, and assert that both fields are Button instances and not null.